When a supplier is saved from Personal > Proveedores > Consulta without a value for Gastos financieros, its PGASFIN stays empty. Receiving an invoice from that supplier under Compras > Facturas > Recepción then probably carries the empty value over to the invoice instead of treating it as no financing charge. The invoice's print adds the charge in, so an empty value there is a problem. A supplier with no financing charges should give its invoices a stored charge of zero. The existing reception test should also cover this supplier setup, which is the one the program itself produces.

The reception test currently seeds its supplier with PGASFIN set to 0. That hides the case that matters. A supplier created through Personal > Proveedores > Consulta leaves Gastos financieros empty. In the purchase invoice frame, financeChargeField is built as a DecimalField(4, 2, false). When the supplier is chosen, it probably takes whatever PGASFIN holds, so an empty value probably stays empty in the field and is saved as an empty PGASFIN on COMFACTURAS. The print adds that column up, so it needs a number there.

I could default the column in the supplier table, or patch the value where the supplier is loaded. The narrower fix is in the invoice form itself: make financeChargeField non-nullable with setNullable(false), so an empty value becomes zero. That covers any path that leaves the field empty, not only supplier loading. It also needs no migration of suppliers that already have PGASFIN empty. I still need to check that the non-nullable DecimalField really reports 0 and not an empty value when the form saves. I also need to check that other invoice paths using the same frame are fine with this.

For the test, I will change the supplier fixture to leave PGASFIN out of the INSERT, with a comment saying it mirrors how Consulta saves a new supplier. The existing aReceivedInvoiceKeepsItsRegistrationDate test already waits for the IVASOP row of F-1 after confirmDialog. Once that row exists, it can assert that COMFACTURAS.PGASFIN for NUMERO 'F-1' reads "0.00". I will extend its javadoc to mention this. No separate test is needed, because the existing flow already reaches the invoice save.